The route-parameter injector for VideoSearchAddMemberActivity gets its SerializationService from a ServiceLocator class in a `router` package. The other injectors are being moved off that locator. This one should get the service from ARouter itself, so that every injector resolves services the same way and none depends on the old locator.

Right now `inject` calls `ServiceLocator.getInstance().getService(SerializationService::class.java)` through an import of `router.ServiceLocator`, and then casts the target to VideoSearchAddMemberActivity. Sibling injectors reach the same service through several different entry points: `ServiceLocator.provider()`, `RouteHub.getInstance()`, and a `navigation` method on a `u1.ServiceLocator`. That spread is the problem. I'm switching all of them to `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's own way of looking up a provider by class. I'm not standardising on one of the locator wrappers, because that would keep the indirection I'm trying to drop.

The edit here is small: swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change the lookup call. The cast and the extras handling stay as they are, including the ClassCastException when a different target type is passed in. ARouter's `navigation` may return null if no SerializationService is registered. The field is already nullable, so that path probably needs a check. A test should confirm that injection still populates the activity's fields from the intent extras, and that the service comes from ARouter.